The adapters in the new car overview fragment carry long comments on the spec-row margins and on how the colour swatch is bound. They read as clutter next to short, plain code. I want them trimmed so this fragment matches the lighter commenting now used in the features fragment and the chat screens. Behaviour must not change.

Today the spec ViewHolder constructor casts both TextViews' layout params to LinearLayout.LayoutParams and calls setMargins(16,0,0,0). onBindViewHolder sets shape_circle as the background, casts it to GradientDrawable and passes getId() to setColor. Two comment blocks explain this. One says the margins are pixels and the casts need a LinearLayout parent. The other says the drawable must load as a GradientDrawable and getId() is read as an ARGB int. I am dropping both blocks and leaving every statement as it is.

I could instead rewrite the notes or change the code, for example converting the margin to dp or checking the drawable type. That would change behaviour, and this pass is only about comments. The same kind of notes are being removed in NewCarFeaturesFragment, ChatThreadActivity and ChatActivity, so this keeps them consistent. Since no logic changes, a clean build is enough, and existing screen checks still apply.